Locale handling is split between a custom wrapper class and some helpers with unclear names. Code that reads or sets a Configuration's locales has to branch on the API level. Locale code should use the standard AndroidX compat types, so it is easier to read and has fewer hand-written types.

Today `ConfigurationLocaleHelper.setLocales` takes a `LocaleListWrapper`. It reaches through `locales.impl.getLocaleList()` and casts the result to `LocaleList` before calling `config.setLocales`. Readers such as `TimeView` build that wrapper themselves. On N and above they use `bi.a(config)` wrapped in `r70`, and below N they use `r70.a(config.locale)`, then read `listCompat.a.get(0)`. I want to drop the custom wrapper and accept AndroidX's `LocaleListCompat`. Its `unwrap()` gives the platform list directly. On the read side, `ConfigurationCompat.getLocales(config).get(0)` already does the version branching.

The cast stays as it is. `unwrap()` must still yield a `LocaleList`, and `Configuration.setLocales` still needs API 24, so I am updating the comment rather than adding a guard. The `TimeView` fallback to `Locale.ENGLISH` for a null first locale should remain. Other callers of `setLocales` and users of `LocaleListWrapper` still need a look so they pass `LocaleListCompat` instead. A test should check that the first configured locale picks the date and time format on both older and newer API levels.